In the works center, the "My readings" screen does not show a reading that the user has just recorded and sent. The sent reading is stored and the server returns it. The list needs to show the user's own readings, newest first, each with the poem's name and grouped under its year-month. That way the user can find what they just recorded. The reading test should also cover this screen.

The reading test already sends a recording and waits for the "发送成功！" toast. It then calls json/userReadPoems.html with page 1 and size 15 and checks that the first entry's content starts with "远山". So the backend side works. What is missing is the screen: MyReadWorkActivity probably does not fill its PullToRefreshListView (lv_my_read_works) from that endpoint yet, or does not bind its rows. I plan to have the activity load the user's readings through the same request, using the access token and user id from SharedPrefrenceTools. The adapter rows need tv_read_work_name for the poem name and tv_lv_my_read_work_date set to the month in yyyy-MM form. The layout resources and probably the activity and adapter code also have to change.

For the test, I build the activity with Robolectric and take the inner ListView from the pull-to-refresh wrapper. The load happens asynchronously, so I wait until the adapter has more items than the header and footer views together. Then I inflate the first real row at index getHeaderViewsCount(), since the wrapper adds header and footer views. The assertions fix that the name is exactly "远山" and that the date equals the current month. Comparing against the live clock assumes the reading was made this month, which holds because it was sent moments earlier in the same test.